The live-play state observer still refers to the activity's views by old, vague layout names, while the views themselves are the live-status label and the viewer-count label. The field names should say what each view is, and the observer should keep showing and hiding those same views exactly as it does now.

The observer reads an integer play state. When it is 2, it makes both live views visible (0) and calls startPlayLogic on the player. For any other value, it sets both views visible only when the state is 3 and gone (8) otherwise, then passes the state to onPlayStateChanged. The two views are really the live-status text and the person-count text, but the fields are still called liveLayout and liveInfoLayout. That makes the visibility logic hard to follow. The activity's fields are getting names that describe each view, so this observer has to point at liveStatusText and personNumText.

This is purely a rename, so the branching stays as it is. That includes the second view using the local i, which is always 0, as its visible value, and state 3 still going through onPlayStateChanged rather than startPlayLogic. I still need to check that the activity declares the new fields and that nothing else uses the old names. A test should check visibility for states 2, 3 and another value, and which player call each state makes.